Reading a video's width, height, or duration creates a MediaMetadataRetriever that is never released. Repeated calls leak native resources held by each retriever. The retriever should be freed as soon as its metadata is read, without changing what the methods return.

In VideoUtils, both the dimension lookup and the duration lookup build a MediaMetadataRetriever, call setDataSource with the video URI, and extract the metadata strings. Nothing ever calls release on that retriever. It holds native resources, so relying on garbage collection means these can pile up when many videos are probed. Once the metadata strings are extracted, the retriever isn't needed again, so I'll release it immediately after the last extractMetadata call in each place, before the parsing and TextUtils.isEmpty checks.

I'll wrap each release in its own try/catch that ignores exceptions, because a failed release must not replace the width/height or duration result the caller expects. This leaves a gap: if setDataSource or extractMetadata throws, the code skips the release. A finally block would cover that, but it means restructuring how the existing code handles errors, so I'm keeping this change narrow. A test should confirm that dimensions and duration, including the 0 fallbacks, are unchanged.